Across the activities, the orientation passed to ItemDividerDecoration is a bare number (1, or 0x01 in one place). A reader cannot tell which orientation is meant. We want every call site to state the orientation by name, consistently, so the intent is obvious and all the screens match.

In IndexGlobalListActivity.initData the divider is added with ItemDividerDecoration(mActivity, 1). The same literal, or 0x01, appears in many other activities, such as OverAllListActivity, TurnoverListActivity, EditStockActivity and ColumnActivity. Several of those files already build their LinearLayoutManager with LinearLayoutManager.VERTICAL in the previous line. LinearLayoutManager.VERTICAL equals 1, so switching to the named constant should leave behaviour unchanged while making the meaning readable.

Adding a new constant inside ItemDividerDecoration would be one option. I prefer the framework constant, because the nearby layout-manager calls already use it and that keeps a single vocabulary. Files that do not yet import LinearLayoutManager, this one included, need android.support.v7.widget.LinearLayoutManager imported. The decoration probably compares the value against the same constant, but I should check its constructor to be sure. Because the value stays the same, a quick visual check that the dividers still render is enough, and no new test is needed.